The ranking screen and the car condition filters identify each filter by a bare string ("month", "level", "sub_level", "price", "structure", and so on). The same strings are typed out again in the activity, in the view helpers that tag each condition view, and in the data provider that reads the selected map. The month picker's request code is the literal 113 in two places. A typo in any one copy breaks the filter with no error at all. Every place should refer to one shared definition of these keys and codes, and the behaviour should stay exactly as it is.

Today RankingHomeActivity keeps selectedConditionMap keyed by raw strings. It writes "month" when it sets the initial month. It writes "sub_level" in resetSubTypeList. It calls onConditionSelected("month", bean) after the month picker returns, and onConditionSelected compares the key against "level" to decide whether to rebuild the sub type list. RankingDataProvider reads the same three keys back out. RankConditionViewHelper and ConditionViewHelper pass "level", "sub_level", "price", "structure", "displacement" and "locality" to setCondition, and item clicks report those keys back. Nothing checks at compile time that a writer and its reader agree. A comment even admits that 113 has to match the check in onActivityResult.

I'm adding a SelectCarConditions class of string constants and a RequestCodes class in the common package. Each literal gets replaced with the matching name: MONTH, LEVEL, SUB_LEVEL, PRICE, STRUCTURE, DISPLACEMENT, LOCALITY, and RequestCodes.SELECT_MONTH for the month picker. An enum would be stricter, but the map is a String-keyed map and setCondition and onConditionSelected take a String. Changing those signatures would spread far past this refactor, so string constants keep every call site the same type. The constant values must equal the current literals exactly, because nothing else should change.

In the activity, both startActivityForResult and the requestCode check in onActivityResult must use the same constant. That way the comment can drop the number. The extras "MONTHS" and "MONTH" are separate from the condition keys, and I'm leaving them as they are. While I'm in resetSubTypeList, I'm renaming b1 through b5 to all, small, compact, midSize and largeMidSize so that the per-type values are easier to read. The saloon and SUV branches give the same labels different values: small is "2" under saloon but "1" under SUV. The readable names make that easier to check, and the values themselves stay as they are. The order stays as it is too: SUB_LEVEL is first set to null, then reset to the "all" entry for saloon or suv. That keeps the "no stale sub type" behaviour. In RankingDataProvider, the onError parameter is really a message that gets shown as a toast and as error text, so naming it msg fits better than errorCode.

Edge cases are mostly about keeping behaviour the same. onConditionSelected still puts the key into the map before it compares it to LEVEL, so a month change still leaves the sub type alone. The data provider's null checks on each key stay as they are. Other places that use these keys, such as the energy section of ConditionViewHelper and any other screen that reads the map, probably need the same treatment, and I should search the project for the leftover literals. A key converted on only one side would fail silently.

A test should check that every SelectCarConditions constant equals the old literal exactly. Otherwise saved state and server parameters built from these keys could drift. It should also check that selecting a "level" of suv fills SUB_LEVEL with the empty-value entry, and that a type with no sub types leaves it null. Last, a month result with RequestCodes.SELECT_MONTH should update MONTH and trigger the refresh.